Code that lays out text reads the measured size of its text in many different ways: textBounds, textSize(), textStyle.width, measureTextSize(), measuredLength() and label.size. The footer view also caps a long title by overwriting the width on the measurement object it was handed, rather than keeping the capped value to itself. We want one consistent way to get a text's measured width and height everywhere. We also want the footer's title capping and chevron placement to work as they do now, without writing back into the measurement.

In the footer view's header, onChildrenUpdate reads title.textBounds. It sets the height to the text height plus 33, rounded. When the bounds width is at least width - 35, it calls bounds.setWidth(maxTitleWidth.toInt()), narrows the title and turns off autosizeToTextWidth. It then places the chevron at bounds.width / 2 + 3 past its current x. Writing into bounds matters because that object probably belongs to the title's measurement state. If it does, the cap sticks to the title and later layout passes read a width that was clamped, not measured. The two other nested views place their chevrons at textBounds.width + 6 and set y to 6.

I'll move every caller, here and in the other views, to the single text-measurement accessor. In the header I'll copy its width into a local float, boundsWidth, and clamp that local. I won't mutate the returned object. This keeps the chevron maths the same, and the capped value now stays in boundsWidth and is never written back. The comparison stays >=, so a title exactly at the cap still goes through the clamp branch. The width appears to need an explicit toFloat in some places, so I'll convert once at the top. Capping a float also avoids the old truncation to an integer when the cap was written back. The chevron in the other two views just switches accessor.

Tests should pin down the following: a container 360 wide caps the title at 325 and turns autosizing off. A shorter title leaves autosizing alone. The chevron sits at half the title width plus 3 from its previous x. A text height of 14.4 gives a header height of 47. Running layout repeatedly should not shrink the reported measurement.